In the StartApp test, the widget-configuration step prints the texts of the configure activity's window by repeating the text-collecting logic that screenTexts already holds. That logic only reads the default window, so it cannot serve here. One helper should collect screen texts for any window, so the two copies cannot drift apart.

Right now screenTexts() calls nodes() with no argument, flattens each node's SemanticsProperties.Text into strings, and works only on the default window. The widget configuration step opens its own WidgetConfigActivity through Robolectric and needs that activity's decorView. So it repeats the whole flatMap inline against nodes(configure.get().window.decorView) before joining with " | ". nodes and click already take a window parameter, so screenTexts is the odd one out.

I'll give screenTexts an optional View? parameter that defaults to null and pass it on to nodes. Callers that pass nothing keep the same call to nodes, just with an explicit null, and the configuration printout becomes a call to screenTexts with the decorView. I'm assuming nodes treats a null window the same as omitting it; I should check its default before relying on that. The printed output should stay the same. A test should show that texts from the configure activity's window still show up in that line, and that existing screenTexts assertions on the main screen and dialogs still pass.